Several files in the app carry compiler and IDE warnings about redundant code: casts to a type the value already has, a `toInt()` on values that are already Int, a local variable that only shadows a property of the same name, a fully qualified class name where an import would do, a scope function wrapping code that doesn't need it, and an import left unused. None of this changes behaviour, but it makes the warnings list noisy, so real problems get missed. A stale comment also warns about a crash that cannot happen. The code should build without these warnings and behave exactly as it does today.

In MainActivity, `onResume` casts `this` to `ComponentActivity` before handing it to `AdShowHelper`. MainActivity extends `BaseActivity`, which is probably an AppCompat or Fragment activity and so already a `ComponentActivity`, so the cast does nothing. The tab setup names `MainTabAdapter` by its full package path and wraps the `CommonNavigator` setup in `this.let { }` for no reason. HomeFragment does the same with `requireActivity() as ComponentActivity`. `requireActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so the comment there about a `ClassCastException` for other hosts is wrong and should go with the cast. The remaining cases are simpler. `MsApplication.initWebView` declares `val packageName: String = packageName`, which only shadows the Context property. `DraggableKeyView` calls `.toInt()` on Int constants. `MainTabAdapter` casts the result of the generic `findViewById`.

I'm dropping each redundancy rather than silencing the warning with suppress annotations, because every one of them is plain noise. For the adapter I'm importing `MainTabAdapter` next to `DefaultViewPagerAdapter` instead of keeping the qualified name. Once all four casts are gone, the `androidx.activity.ComponentActivity` imports are unused and must be removed too.

One thing still needs checking: the parameter types of `AdShowHelper.loadHalfInteractionAd`, `loadBannerAd` and the `AdSwitchManger` methods. If they accept `ComponentActivity` or a supertype, passing MainActivity or a `FragmentActivity` directly compiles unchanged. The compiler will flag it if not. There is no logic to unit test. What matters is that the project compiles, these warnings are gone, and a quick run shows the tab indicator still switches pages and ads still load on resume and from the HomeFragment buttons.